The pay-method data model uses misleading names. When the pay screen parses the server's pay-method list, it stores the JSON "id", "isOpen", "payType" and "payName" in fields named type, amount, count and label. Code elsewhere then checks getAmount() to decide whether a method is shown and getCount() to pick the pay mode and icon. This makes the logic hard to read and easy to break. The properties should be named after what they actually hold, with no change in behaviour.

Today the payment screen builds an ItemStatus for each entry in the pay-method JSON array. It calls setType with "id", setAmount with "isOpen", setCount with "payType" and setLabel with "payName". Later it keeps only items whose getAmount() equals 1. It also selects the first remaining item and feeds its getCount() into showPayMode and selectedPayType. The grid click handler reuses getCount() the same way. None of this is wrong, but every reader has to remember that "amount" means open and "count" means pay type. That makes this code fragile.

I'll rename the ItemStatus fields and accessors to id, isOpen, payType and payName, so each matches its JSON key. I'll update every caller in the same pass. I'm not adding wrapper getters or keeping the old names as aliases, because that would leave two vocabularies for one value. The class is small and final, so a straight rename is cleaner. Values, comparisons against 1, and the order of operations all stay exactly as they are. This is purely a naming change.

Other callers have to move too. PayMethodAdapter chooses icons by comparing getCount() to 1 through 5. The test's choose helper and its selection assertion also call getCount(). While I'm at it, I'll tidy similar opaque local names like jobj1 and arraylist in the history, dialog and message-list code, again without changing behaviour. The existing tests should still pin down the important behaviour: exactly one item is enabled, and that item's pay type equals selectedPayType after a click.